The list screens decide whether a response replaces or extends the current rows by comparing the pull action against a bare literal 1. That hides what the value means and can silently drift from the pull widget's own definition. The check should express "pull-to-refresh" explicitly.

In MessageContentFragment, when the message response holds at least one message, the rows already held are cleared only if mDataList is non-empty and action equals 1. Any other action appends. The nearby comment even says "Only action 1 clears", so the meaning of 1 is known only by convention. The same literal appears in many list activities and fragments, such as WareHouseListActivity, NewsRankFragment and AddressListActivity. If PullRecycler ever renumbers its actions, every one of these checks breaks together and nobody notices.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler, doing the same at each sibling call site. I'm not introducing a local constant per screen, because that would just duplicate the source of truth. This only holds up if that constant equals 1, so I still need to confirm that. If it does, behaviour stays the same: the empty-list short-circuit and the append path are untouched. A test should pin refresh-clears versus load-more-appends for both action values.